The loading overlay's constructor takes its first argument as `com.badlogic.gdx.utils.c.a`, an unclear type that doesn't fit the viewport-based UI setup. That makes the overlay hard to construct alongside the other stages. It should accept the standard libGDX Viewport, like the dialogs now do.

LoadingOverlay extends Stage and hands its first constructor argument, oddly named `skin`, straight to `super(skin, batch)`. Its declared type is `com.badlogic.gdx.utils.c.a`, whose meaning is unclear. The dialogs (ConfirmDialog, OkayDialog, GiveUpDialog, ArmorCollectDialog, FeedbackDialog) are moving off a similarly unclear `c` type onto `com.badlogic.gdx.utils.viewport.Viewport`. RavenGame imports StretchViewport and LoadingOverlay, so it probably builds one viewport and passes it into these constructors. Stage's constructor takes a Viewport and a Batch, so declaring the parameter as Viewport is the natural fit.

I'll import Viewport and change the constructor signature. I'll keep the parameter name `skin` to match the dialogs, even though it's misleading. The rest of the constructor (totalTime, progressScale, status) stays as it is. Every caller that creates a LoadingOverlay still needs a look to make sure it passes a Viewport. A compile check, plus a test that the overlay's stage reports back the same viewport it was given, should pin this down.